The binding factory breaks on several kinds. The parent-fragment lookup accepts only one fragment subclass, so other fragments fail with a cast error, and it reads the fragment's internal state directly. The default kind reads a value provider's field instead of asking the provider. The login-database binding hands back the wrong object type. Each kind should work through public accessors and return what its consumers expect.

Today, kind 3 casts the subject to NestedFragment before storing it in a plain androidx Fragment variable. Any other fragment therefore throws a ClassCastException, which the catch block rethrows through sneakyThrow. It then reads mParentFragment, an internal field of Fragment, instead of calling getParentFragment(). I'll cast to androidx.fragment.app.Fragment and use the public getter. The null-parent branch stays as it is, so an unattached fragment (no context) still gets the "is not attached to any Fragment or host" message. The default branch, which also covers negative kinds, reads ValueProvider.value directly. Calling get() lets the provider decide how it supplies its value, rather than relying on a stored field.

For kind 0, a LoginDatabase_Impl should be wrapped in a DataSourceHolder, not a LoginRepository. Whatever consumes that binding probably needs a look to confirm it expects the holder. ActionRouter's kind 18 now types its fragment as androidx Fragment, though it still casts the target to FaceGroupFragment. Tests should check that a plain fragment with a parent returns that parent, that both null-parent messages still appear, that the default kind goes through get(), and that kind 0 yields a DataSourceHolder.